In the home screen's logout code, the call that logs the user out is stored in a variable named createProfileResponseCall. The name looks copied from profile-creation code and misleads anyone reading the logout flow. Rename it so the name says what the call does, and keep the behaviour the same.

In the logout path, HomeActivity builds a Retrofit client from the saved prefix index and asks GetDataService for userLogout. It passes "" plus the auth token, so a null token goes out as the string "null". The resulting Call<BaseResponse> is held in createProfileResponseCall and then enqueued. The name has nothing to do with logging out. It reads like a leftover from profile-creation code, and it hides what the callback is reacting to. I will rename the variable to logoutCall and change nothing else in this block. The endpoint, the token concatenation and the onResponse handling that looks up the OutletListingFragment by tag all stay as they are.

The variable is local, so the rename touches only its declaration and the enqueue call, and nothing outside this method depends on it. This belongs with the same cleanup elsewhere: a clearer binding field name in FeedbackActivity, and named constants in place of literal 200 and "Cooler". Since behaviour does not change, no new test is needed beyond checking that the project still compiles and logout still enqueues the same request.